Gift-certificate purchases send the old request shape: a single amount, buyer first and last name, phone, a gift flag and a purchase flag. The purchase form now collects different details, so the request should carry what the form actually gathers, in the order the request expects.

Right now the fetcher copies nine fields out of args into locals (amount, firstName, lastName, email, phone, recipientName, comment, isGift, isPurchase) and passes them positionally to PurchaseCertificateRequest. It then appends restrictsPayments, which comes from Callbacks.resolve(userProvider.cfg). The type is sent as the enum constant's name. The args now describe the purchase differently: a ruble nominal, recipient name and e-mail, sender name, message, buyer e-mail, an idempotency key, a consent flag and a forSelf flag. So the old fields no longer map onto the request. The locals add nothing, so I pass args.* straight into the constructor. I look up restrictsPayments through AppStoreSource.Companion.resolve instead, and add a comment saying that in a restricted store the payment link goes to the buyer by e-mail.

The arguments are positional, so their order has to match the request's parameter list exactly. Swapped strings like toName and fromName, or toEmail and buyerEmail, would still compile. The request class, the args type and every caller probably need to change along with this. A test should build args with distinct values and assert that each lands in the right request field. It should also check that the idempotency key is passed through unchanged and that restrictsPayments follows the resolved config.